The audio recording popup helper still reads the countdown and the microphone volume through Java-style getter calls, getCountDown() and getCurrentVolume(). The code they come from now exposes these values as Kotlin properties, so the old calls no longer fit the API and the helper may not compile. The popup has to keep showing the remaining time, the elapsed time and the volume bar exactly as it does now.

In the countdown state, AudioRecordUiHelper writes getCountDown() into timer_warning. In the RECORD state it divides audioMessageHelper?.getCurrentVolume() by 600, falling back to 0, and it builds the elapsed-time text from audioRecordMaxTime minus getCountDown(). Those accessors probably now live as the properties countDown and currentVolume, given how other files are changing. Kotlin only allows getter syntax to be swapped for property access when the target is Java, so once the source is Kotlin the old names probably stop resolving. I'm switching to property reads and leaving the arithmetic alone. The integer division, the volume > 1 check, the nullable fallback to 0 and getMinuteSecond all stay exactly as they are. I'll skip adding compatibility getters, since that would duplicate the API just to keep old call sites alive.

countDown and currentVolume should return what the old getters returned, and I still need to confirm that. The simplest way is to trace where each one is defined. Other callers of these getters elsewhere in the project need the same switch. A test should check that the timer_warning text matches countDown. It should also check that the elapsed-time text reads "00:15" when the limit is 60 s and countDown is 45, and that the volume bar stays empty when currentVolume is below 1200.